The article screen reads layout and messaging members that the shared coordinates and message classes no longer expose under those names. The screen should paint its full-screen background and react to the fire key as before, using the current names, so the build compiles again.

ArticleScreen.paint fills a rectangle sized from application.coords.width and height, centred on screenWidth and screenHeight. The fire key (KEY_NUM5 or -5) posts message 17 through application.message.send. The coordinates class now names its size fields screenWidth and screenHeight, and the other screens post messages with setValue. That leaves this screen out of step with both. So I switch the fill to coords.screenWidth and coords.screenHeight and switch the key handler to message.setValue(17). The message code 17 stays the same, and so does the drawing of the current page image.

Keeping old-name aliases in AppCoords would avoid editing each screen, but it would leave two names for one value. HelpScreen and GirlScreen are being moved to the new names anyway. One thing to watch is that the local screenWidth and screenHeight fields here are used as centre points while coords.screenWidth is the real size, so the names read alike but must not be swapped. A check should confirm the background still covers the full 176x220 area and that pressing fire still delivers 17.